Two tests in SongListsTest each carry their own identical copy of the setup that makes every getZuixin request register itself and then wait until the test releases it. The duplication makes the tests harder to read, and it means any fix to how pages are held back has to be made twice and could drift apart. I want that setup to live in one place, with both tests behaving exactly as they do now.

Right now two tests in SongListsTest build the same thing inline. They fetch the current getZuixin handler from server.handler, make a CountDownLatch with count 1, and install a replacement through server.on. The replacement increments an AtomicInteger, waits on the latch, and then hands off to the saved handler. The first test uses this to hold the first page during a refresh. The second uses it to hold a load-more while a reload is out. Everything after that, including waitUntil on entered, the try block and releasing in the finally, belongs to each test and stays in it. Only the handler setup is shared.

I'll move the shared part into a private helper. It takes the counter and returns the latch the test releases. The test keeps creating its own AtomicInteger because it polls that counter with waitUntil, so passing the counter in is simpler than returning two objects. The original handler still has to be captured inside the helper before server.on replaces it, otherwise the wrapper would call itself. That ordering stays the same as in today's inline code. The behaviour should not change: one shared latch releases every held request, and entered counts every request that arrives. The existing assertions, including the sizes list in the reload case, should still pass unchanged. That is the check that the refactor kept the timing intact.